On the home page banner, a page that first shows a banner with text and is then reused for an image-only banner still shows the earlier banner's text over the image. Image-only banners should show no text, whatever that page showed before.

The banner adapter binds each page by setting the image, its tag and the click listener, then walking the banner's items. Text items set the center text or the two-line texts and make them visible. Nothing hides those views when a banner has no text items. So once a page has shown banner 3 (image plus two texts), binding banner 1 (image only) onto the same holder leaves the two-text layout visible with stale strings. The fix is to reset at the start of each bind: hide the center text and the two-text layout, and clear the second line. Then only text items turn them back on. This is simpler than hiding them in an else branch after the loop, and it also covers mixed banners that have only one text.

The test takes the home banner's adapter and creates one view holder. It binds position 3 and checks that mHomeBannerTwoTextLayout is visible. It then binds position 1 to the same holder and checks that both the two-text layout and mHomeBannerCenterText are GONE.